In the time-limited offer list, an item with no original price can show a struck-through original price that belongs to another item. This happens because list rows are reused. When an item has no original price, that field should come out blank, so users are not shown a wrong price.

The bind method in TimeLimitAdapter always sets disPriceTv. It sets priceTv only when item.price is non-empty, and in that case it builds a "¥%s" SpannableString with a StrikethroughSpan across its whole length. When item.price is null or empty, priceTv is left alone. Because BaseQuickAdapter recycles holders, that TextView still holds whatever the previous item bound into it, so a stale crossed-out price shows up on an item that has none.

The fix I want is to always give priceTv a value. In the empty case I set it to an empty string, which also drops the old span. Hiding the view would be the other option, but then I would have to restore its visibility in the non-empty branch and the row layout could shift. Clearing the text keeps the change small. I also need to update the comment that says the view is left untouched. A test should bind an item with a price and then an item with a null price to the same holder, and check that priceTv ends up empty.